When a scale hands over a kept (offline) reading that matches no family member's last weighing, the app is supposed to show the assign dialog and store the reading under whichever member the user taps. Only the matching case is tested. The unmatched path has no check that the dialog appears, that the tap decides the owner, or that nothing leaks to the master user. A regression here would silently misfile weights, so this path needs a test that drives it the way a user would.

The existing test in this class covers a kept reading close to a member's previous weight. It checks that the reading reaches that member and that the master user ends up with no records. The other branch is untested: a reading far from everyone's last weighing, which the app should not guess at and should offer in the storage dispatch dialog instead. I want a second test. It gives Dad a previous 80.0 kg record, makes the master the current user, and has a fresh scale on its own MAC step on at 50.0 kg, far enough from 80.0 that nothing matches.

The test should act the way the user does, not call into the dialog's internals. It pumps until the latest ShadowDialog is a StorageDataDispatchDialog, then taps the row showing "Dad" in its usersLv list. The menu-tapping code in MeasureTestBase already binds each row the way the adapter does and clicks the one showing the text. I'm pulling that loop out into a shared tapRow helper so this test can reuse it. The helper will throw when no row shows the text. Otherwise a renamed member or an empty list would let the test drift on until a vaguer timeout.

After the tap, the test waits until Dad has two records, the old one plus the assigned one. It then checks that his latest weight is 50.0 and, as in the sibling test, that the master has zero records, so the reading wasn't also filed under the current user. The new references need imports for R, the dialog class and ShadowDialog. The list is probably a RecyclerView, which tapRow expects, but that still needs a look.